The bookshelf's requests to the server carry the wrong `_sfhash` header. This affects adding books, syncing favorites, and fetching a favorited book. The header value is built with the cache-path helper instead of being a signature over the request body, so the server probably rejects these calls and the shelf never syncs.

Also, once a favorited book has been downloaded in the background, nothing reloads the shelf. Nothing re-checks whether a logged-in user without an email or phone should see the bind notice either.

The shelf should sign its requests the same way the other pages do. It should also refresh itself reliably after background work finishes.

Three places in the shelf page build the `_sfhash` header with `userSession.buildCachePath(...)`: the "new" post, the "fav" post, and the `UploadThread` for "book". Each is fed the exact body string. The change-password, forget-password, unbind and nick requests sign the body with `sign(...)`, and the comments there say the hash must cover the exact string sent. Here we pass the same string to the wrong function, so the header is a path, not a signature. I'll switch all three to `userSession.sign(...)` and keep the existing string variables so the body and the hash still come from identical text. The same swap is needed in the report and index requests. Elsewhere, URLs should use `apiBaseUrl` and `navigator` should be typed as `BookListPage`, to line up with the renamed config and page classes.

The download success handler needs a way to make the shelf show the new book. Calling `reloadBooks` directly is tempting, but that callback may not be on the UI thread. `reloadBooks` also reads `scrollView.getScrollY()` and rebuilds views. So I'll add a public method that posts a runnable to `refreshLayout`, the same way `postSync` already queues `FavoriteSyncTask`.

The runnable does two things:
- It calls `reloadBooks(false)`. Passing false avoids starting another sync, which could loop back into fetching books.
- It shows the bind notice only when the user is logged in and both email and phone are empty.

For the runnable to reach `reloadBooks`, I'll drop its `private` modifier to package access rather than making it public. I still need to check that `showBindNotice` and `userSession` are reachable from the same package.

Tests should pin down a few things:
- For each of the three shelf requests, the header equals `sign` of the exact body sent.
- Refreshing runs on the UI thread and reloads without syncing.
- The bind notice appears only for a logged-in user with neither email nor phone.